PreferenceStore's writers go by names with an unclear trailing "2": putBoolean2, putString2, putInt2. Every caller, in the app and in the tests, has to use these odd names. They should be plain putBoolean, putString and putInt, matching the readers such as getBoolean, so the store reads consistently.

Today the write side of PreferenceStore is spelled putBoolean2, putString2 and putInt2, while reads go through getBoolean. In this activity the first-run checks read "isopengps" and "update" with getBoolean and default false, then write true back with putBoolean2. The suffix says nothing to a reader. The plan is to rename the writers to putBoolean, putString and putInt so they pair with their getters. I'd rather do a straight rename than add the plain names as aliases beside the old ones, because two spellings for one operation would keep the confusion going.

The behaviour has to stay exactly the same. Key names like "isopengps", "update", "initData" and "isLogin" are read back elsewhere, so only the method name may change. Every caller needs updating: the GPS listeners, the splash handler, MyApplication, the logout and settings listeners, and the tests (Phone, ChatTest, RentalTest, ServicesTest, HailingTest). The PreferenceStore definitions themselves probably need the rename too. The existing tests still write preferences through the old names, so they need the rename too. I should still check that nothing still calls the old *2 forms.